Our app's own deferred-action runnable lives in the androidx.activity package under the unclear name d_2, with fields o and p. That confuses readers and looks like library code. It should live in the app's own package with a descriptive name, and every poster should keep the same behaviour.

In MultiCallback, error code 2000 is not shown to the user. Instead, a retry is posted on the main looper 10,000 ms later as kind 25 of d_2. That class sits in the androidx.activity package, and it has only a kind integer and a payload object that run() switches on. Many callers construct it this way, with kinds 10, 11, 18, 21, 22, 24, 26 and 27. I want to move it to com.jaltetec.didgah.taskmanager as PostedAction, with fields kind and payload. Because it leaves androidx.activity, it needs an explicit import of ComponentActivity for case 0. Its import of MainActivity becomes redundant once it shares that package.

I am keeping the int-dispatch design rather than splitting it into separate runnables. That keeps this a rename only, with no behaviour change. Here I replace the fully qualified name in the code-2000 branch. The other call sites change their imports or qualified names in the same way. A test should check that code 2000 still posts kind 25 with a 10-second delay. It should also check that other kinds still reach the same case.